Pull-to-refresh and load-more on the user order list can get stuck when a request goes wrong. If a refresh fails on the network, or comes back with an error, the refresh spinner can keep spinning. If loading the next page fails, or the server returns an error code or message, the footer stays in its loading state and scrolling never requests more orders. The user is left with a list that cannot be refreshed or extended. Both cases should recover: the spinner should stop, and the footer should return to "上拉加载" so the same page can be retried.

In reFresh, the request for page 1 hides pBar on response. The pull-refresh spinner is stopped only on the path that puts the new rows in. onFailure only calls Utils().NetFailed, and the error branches do not stop it either, so the spinner keeps turning after a failed refresh. I want to call pullRefresh.setRefreshing(false) as soon as onResponse runs and also in onFailure. Old rows still stay on error, because the adapter is cleared only when returncode matches. The comment above the function needs to say the spinner stops once any response or failure arrives.

loadMore is worse. LoadMore sets isLoadMore to false and shows the footer progress, and only the success branch puts things back. When the server sends a message instead of data, when returncode does not match, and when onFailure fires, the footer stays busy and isLoadMore stays false. Paging is then dead until some later success. pageNum was probably already advanced before the call. If I only reset the flag, the next scroll would skip the page that failed.

I will add one small helper that all three failure paths call. It hides pBar, shows the loading text again as "上拉加载", sets isLoadMore back to true, and steps pageNum back by one. It steps back only when pageNum still equals the page that was asked for. That check matters: a pull-refresh may have reset pageNum while the request was in flight, and a blind decrement could then push it below the right value. The loop variable i shadows the parameter inside the loop, but the failure branches are outside it, so they read the parameter. The comment that says the parameter is never read again has to be corrected. The JSONException catch is unchanged, and I should check whether it needs the same recovery.

Tests should cover four things. A failed refresh, both an error response and a network failure, clears the refreshing state and keeps the old rows. A failed load-more leaves the footer showing "上拉加载" with isLoadMore true, and the next scroll asks for the same page number again. If a refresh resets pageNum before a stale load-more fails, pageNum is not decremented.